The product fragments in the app (Roam NC, Roam Sport, ET10, Ally Plus II and others) pass bare integers to the main screen's fragment-switching call, such as 0 for the product list and 3 for the disconnected page. They also check incoming GAIA v3 packets against a literal feature number 16. Someone reading these screens cannot tell where a back press or a dropped link will send the user, or what the packet filter means. The wanted outcome is navigation targets and the vendor feature identifier referenced by meaningful names shared across all fragments, with no change in behaviour.

Right now FragmentRoamNC calls mainListener.changeToFragment(0, selectDeviceId) when ibBack is clicked. It calls changeToFragment(3, selectDeviceId) in three places: when the link is down, when the connected productId is not one of ROAM_NC, ROAM_NC_2M or ROAM_NC_2M_JP, and from sppDisconnectedFragment after cancelUpDialog. Its V3 packet handler runs on the UI thread and only processes packets whose getFeature() equals 16. The sibling fragments follow the same pattern: FragmentRoamSport, FragmentET10 and the Kotlin FragmentAllyPlusII, where 16 is a when branch. The numbers mean something only because MainActivity and the vendor layer agree on them by convention. Comments in the other fragments even say "fragment 3" and "feature 16".

I want the navigation indexes to live on MainActivity, because that is the class that interprets them. Index 0 becomes MainActivity.PRODUCT_LIST and index 3 becomes MainActivity.PRODUCT_CONNECT_DISCONNECTED. The feature number belongs to the vendor that registers for it, so I use MyV3Vendor.FEATURE from the spplibrary v5 vendors package rather than define a new local constant in each fragment. A private constant per fragment would keep the duplication I am trying to remove. An enum for fragment targets would mean changing the changeToFragment signature and every other caller. Static int constants keep the call signature intact. I need to confirm that MainActivity actually declares both constants with the values 0 and 3, and that MyV3Vendor.FEATURE is 16. If either is off, navigation or packet handling breaks silently rather than failing to compile.

One edge case is the Kotlin when branch. Using MyV3Vendor.FEATURE as a when condition works only if it is a compile-time constant or a plain value of a matching type. If it is declared as a Java int constant, that should be fine, but it is worth checking. Each fragment also needs the two new imports. Other callers of changeToFragment elsewhere in the project should probably be migrated in the same pass so no bare 0 or 3 remains. The stale comments that mention "fragment 3" and "feature 16" could be reworded, though that is optional.

A test should pin down behaviour and not names. Pressing ibBack should still land on the product list. sppDisconnectedFragment should still cancel the upgrade dialog and then show the disconnected page. A product id mismatch should still route to the disconnected page. A packet with feature 16 should still be dispatched by type, while packets with other features are ignored. A simple unit check asserting the constant values (PRODUCT_LIST is 0, PRODUCT_CONNECT_DISCONNECTED is 3, FEATURE is 16) would guard against accidental renumbering.